The doctor tests are fragile and hard to read. In the test that adds doctor 802 by scanning a QR code, the check that 802 is in the application's contact list runs right after the detail screen shows "账号：802". The list may be filled a little later than the screen, so the check can fail even when adding works. The share test repeats the same steps to open the share popup and tap an icon three times. I want the contact check to tolerate that delay, and the share test to state only what differs between its steps.

Today the QR-code test waits for `add` to finish and for `tv_doctor_id` on `ActivityDoctorDetail` to read "账号：802". Then it calls `HaoyishengApplication.ifInContactListById("802")` once, with no wait. The two checks just before it in that test already go through `waitFor`. I expect the contact map to be updated by a separate step from the one that fills the detail view, so the order between them probably isn't guaranteed. Rather than add a sleep, or a second wait on some other condition, I'll wrap the contact check in `waitFor` the same way. That keeps the test's meaning: 802 must end up in the list, just not necessarily at the exact moment the text appears. If it never appears, the wait still fails.

`shareByWechatOrSms` clicks `ll_right` on the detail, takes the application's latest popup window, finds a view by id and calls `performClick`, three times over. I'll move that into a small private static helper that takes the detail and the choice id. The test then reads as: share via WeChat, share via SMS without telephony, enable telephony, share via SMS again. The assertions stay as they are: the WXAPI log containing the 801 account text, the two toast messages, and the popup not showing at the end. The helper must still fetch the latest popup after each click, because each `ll_right` click opens a new one.

In `ContactlistFragment.getContactList` there is a null check on the application's contact map. Elsewhere that map is probably guaranteed non-null now, so the guard and the `Map` import can go and the values can be added directly. I still need to confirm that guarantee before relying on it.